The recommendations-storing state still refers to its reactive types and operators by opaque short names like `y`, `b`, `d` and `a`. That makes the flow hard to read and to maintain. It should use the readable RxJava 2 API, matching the other repositories and states being migrated.

In `loadFromDatabase` the code builds a single-value stream from a Callable that maps recommendations to domain models. It chains two mapping steps, storing the listings and then converting to data models. It composes the UI schedulers transformer and subscribes with a success handler, `showListings`, and an error handler, `showFallbackState`. All of this is written against an import `i.b.y` and one-letter methods. From the call shapes, `y` acts as `Single`, `b` as `fromCallable`, `d` as `map`, and the two `a` calls as `compose` and `subscribe`. The sibling Java state follows the same pattern and gets the same renaming to `io.reactivex.Single`.

I keep the behaviour identical. The Callable stays deferred until subscription. Mapping and storing happen in order. Errors from any step still reach `showFallbackState`. The `Disposable` is still kept. Only the import and method names change. I still need to check that `applySchedulers()` returns a transformer that fits `Single.compose`. A test should confirm that a failing store call lands in the fallback state and that success calls `showListings` with the mapped models.